On the bind-phone screen, a login result whose user name is "null" opens a fresh bind-phone screen but keeps the old one alive and running. Requesting the code again can stack the per-second countdown, and messages keep arriving after the screen closes. The screen should behave cleanly in all three cases.

When the login response comes back and `application.getUserName()` equals "null", the code starts a new `BindPhoneActivity`. It then keeps going in the current one, filling the login map and carrying on as though nothing happened. That leaves two bind-phone screens on the stack, and the old one still acts on the response. So I finish the current activity and return right after `startActivity`. The new instance becomes the only one, and nothing below that point runs for the stale screen.

For `CODE_TO_BIND_PHONE`, each accepted code request posts message 10 with a one-second delay. If a countdown is already pending, a second request adds a second chain and the timer probably ticks twice as fast. I remove any pending message 10 before posting, rather than tracking a flag. Then the countdown starts over cleanly each time.

The handler also outlives the activity. I clear all its callbacks and messages in `onDestroy`, before calling super, so no tick touches destroyed views. A test should check that repeated code requests give a single one-second tick, and that nothing fires after the screen is destroyed.